The Mine tab's list of entries spells out every activity class with its full package path, such as com.prirovio.playlet.ui.history.ReadHistoryActivity. That makes the list long and harder to scan, and it doesn't match the rest of the file, which refers to SignInActivity through an import. I want the entries to use plain class names backed by ordinary imports, so each line reads as "title to screen" at a glance. The tab's behaviour must not change: the same titles map to the same screens in the same order.

MineFragment keeps a private `entries` list of pairs. Each pair holds a string resource id and an Activity class, and the tab opens one screen per line. Today each class is written fully qualified inline: VipActivity, JinBiActivity, VipRecordActivity, ReadHistoryActivity, WatchHistoryActivity, SettingActivity, AutoPayManagerActivity and MyCommentActivity. The file already imports SignInActivity from com.prirovio.playlet.ui, so the inline paths are inconsistent with the file and add only noise. The same cleanup is happening elsewhere in the module: fully qualified View, Intent, SearchActivity and CommentActivity references are being moved to imports, and hard-coded binding id 6 is being replaced with BR.item.

The fix is to import each of the eight activities at the top and shorten the list entries to the simple names. I'm keeping the list as it is. I considered moving it into a resource array or some registry, but that would change structure for no gain, since the list literal is already the single place where a screen gets listed. The imports split across packages: com.prirovio.playlet.ui, .ui.auto, .ui.comment and .ui.history. I have to get each path right, and that is easy to check because the current inline paths spell them out. I also need to confirm that no other class in the file's imports shares one of these simple names. None of the existing imports does, so nothing clashes.

The order and the title-to-screen pairing must stay exactly the same, because the UI probably relies on the list order for row position. No other code in the file needs to change. There is no new behaviour to test. A compile check is enough, plus a quick look at the Mine tab to confirm each row still opens its screen.